The challenge list fragment reaches the backend through a helper whose methods have unreadable one-letter names. These calls are hard to read and maintain, and other screens already use different network helpers. Every screen should use one clearly named client for the online check and the challenge requests.

Right now ChallengeListFragment imports i.x.b. It calls b.K() before each request, b.t() for the challenge list in getChallengeList and b.u() for the results in getChallengeResults. From the call sites, K looks like the connectivity check and t and u look like the prepared challenge calls. The names say nothing, though, and the meaning is unclear without tracing them. Other screens use base.utils.AppUtils or util.net.NetworkUtils for the same jobs. So there are three entry points doing overlapping work, and I want one shared client, app.util.AppUtils.

In this file I swap the import and use AppUtils.isNetworkAvailable(), getChallengeList() and getChallengeResults(). I leave the o0 and x.f callback handling as it is. getChallengeResults() has to return the same request that ChallengeResultsFragment uses, and ChallengeFragment needs getChallengeHead(). RankFragment, the adapter and LoginActivity also need to move over. A test should check that both lists still load, and that with no network the online branch and its requests are skipped.